The shared caffeine timer map keeps every player object it has ever seen, because entries are added and never dropped. Over a long session or many respawns and reconnects, stale players pile up in memory. Entries should go away once the game no longer holds the player.

Right now `caffeineTimer` is a static `HashMap` keyed by `class_54`. It is filled here and in PlayerEntityMixin, and nothing removes outer keys. Every player instance that ever drank something therefore stays strongly reachable through this static field, along with its inner effect-name-to-count map. That holds even after the game has discarded the player, for example on respawn or world change. I could add explicit removal on death or disconnect. That would mean finding the right hooks, probably in more mixins, and any missed path would still leak. Switching the map to a `WeakHashMap` lets the garbage collector drop an entry once nothing else references the player. No other code changes, and the declared type stays `Map`. I'll update the doc comment to match.

One caveat is that `WeakHashMap` compares keys with `equals`/`hashCode`. `class_54` probably uses identity, but that's worth confirming. Also, nothing inside the inner map may point back at the player, or the key never becomes collectible. Strings and Integers are fine. The map isn't synchronized, same as before, so the threading behavior doesn't change. A test should check that lookup and per-tick decrement for a live player still work. It should also check that once the only reference to a player is dropped and GC runs, its entry disappears from `caffeineTimer`.